The shared settings object that every activity inherits from BaseActivity is called `loadingHelper`. The name suggests a progress or loading utility, but the object is an `AppSettings` that holds touch-key bindings, age, sex, heart-rate limits, first-enter and login flags, the service phone and more. Anyone reading `loadingHelper.setClickKey(...)` or `loadingHelper.getAge()` has to look up the type to learn what it does. The field should be named for what it is, so call sites read clearly. Behaviour must not change.

BaseActivity declares a public `AppSettings loadingHelper` and creates it in its setup path with `new AppSettings(this)`. LoginActivity is not a BaseActivity, so it declares and creates its own field of the same name. Subclasses read and write it directly: TouchKeyActivity loads four key bindings with -1 fallbacks to defaults and saves them after `writeTouchKeys`. The login subscribers reach it through `activity.loadingHelper`, and PersonalInfoHandler does the same. The name is simply misleading. It probably dates from an earlier role, but nothing in the current usage is about loading.

I plan a plain rename to `appSettings`, matching the type. I considered adding an accessor and keeping the field private, but that would touch visibility and still rewrite every call site. A field rename keeps this a mechanical change with no semantic risk. In TouchKeyActivity the `< 0` checks, the defaults they fall back to (KEY_LONG_PRESS, KEY_TRIPLE_CLICK, KEY_CLICK, KEY_DOUBLE_CLICK), the device write and the storage order of indexes 0 to 3 all stay exactly as they are. Only the receiver changes.

Because the field is public and accessed from helper classes through `activity.`, I need to update every reference across the project, not only subclasses. That includes the subscribers, the handlers and the comment in AboutUsActivity that names the field. I will rely on the compiler to catch any I miss. Any reflection or string use of the name would not be caught that way, and there is probably none, but it is worth a search. No new test logic is needed. The existing behaviour to hold steady is that an unset touch key still resolves to its default, that a stored 0 still means disable, and that first-enter navigation after login is unchanged.